The cancel-subscription flow in the packages screen can crash. If the user leaves the screen before the cancel-reasons request returns, the app still tries to open a dialog. When the reasons dialog does open, its list is configured on the wrong view. Cancelling should work reliably without crashing.

When the active-packages request comes back, the callback builds `cancelReasons`, appends the default "Other" reason last, and calls `showCancelReasonsDialog` straight away. It never checks whether the fragment is still attached. If the user has left the screen, the dialog code calls `getContext()` and inflates views against a detached fragment, which can crash. I'll return early when `isAdded()` is false, right before the dialog call. I'm not cancelling the request, because a plain guard is enough and keeps the callback's list-building intact. This follows the usual Android pattern for async callbacks.

Inside `showCancelReasonsDialog`, the nested-scrolling and fixed-size settings go to `recyclerView`, probably the fragment's main packages list, and not to `reasonsList`, the dialog's own list. The dialog list should get these settings. I should check that `reasonsList` is the view that gets `choiceAdapter`. A test should pin down two things: a response after detach opens no dialog, and the reasons list scrolls correctly with "Other" at index size-1.